In the method of FileUtils that renders a view into a bitmap, the local variable holding the result is named `b`, which tells a reader nothing. Give it a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

The method invalidates the view and creates an ARGB_8888 bitmap of the requested width. Its height keeps the view's aspect ratio: width divided by the float ratio of `image.getWidth()` to `image.getHeight()`. It then wraps that bitmap in a `Canvas`, draws the view onto it, and returns it. The bitmap is held in a one-letter local, `b`. That is the only problem: in a method that also has `canvas` and `image`, a bare `b` makes the reader work out what it is. Renaming it to `bitmap` matches the `Bitmap` type and the `canvas` naming beside it.

The name is used in three places: the assignment from `Bitmap.createBitmap`, the `Canvas` constructor and the return statement. All three must change together. The height expression, the config and the draw call stay identical. The existing comment already touches the edge case of a zero view height, where the ratio is infinite and the cast yields a height of zero. I leave that behaviour alone, because this is a rename only. No other file refers to a local, so nothing else needs to change, and there is no new behaviour to test beyond existing coverage of the output dimensions.